When reference data fails to load at startup while the device is online, for example because the server returns an error, the splash screen shows nothing and never goes home, so the user is stuck. It should say the server could not be reached and let the user continue to the home screen.

Right now `onPostExecute` in `ReferenceDataLoadTask` only handles a failure when `NetworkUtils.isConnected` reports the device offline. In that case it shows "A network communication error occurred. Please try again later." with an OK button wired to `ReferenceDataRetryListener`. When the device is online and the server fails, the branch is skipped and nothing happens. The comment even admits that online failures neither show a dialog nor go home. So a 500 from the server leaves the splash screen with no way out.

I'll add an else branch that shows "Unable to connect to server. Please try again later." through the same `MessageDialogFragment`. Its positive button uses the same listener, so pressing OK leads home just as it does offline. Reusing the listener keeps both paths alike. The test should make `GetVersions` fail with 500 and check the exact message text. It should then press the positive button and confirm that `HomeActivity` is the next activity started from the splash.